The Robolectric screen tests wait on conditions in two different ways. The earn tests use one polling helper, while the chengyu quiz test extends a separate screen base class with its own frame-stepping helper. Each base also repeats its own setup and teardown. I want a single way to wait on a condition that every screen test shares, so that new tests have one obvious pattern to follow.

At the moment EarnTestBase provides waitFor(label, condition), and tests such as EarnDialogsTest, MainActivityTest, TaskManagerTest and WithdrawApplyActivityTest call it. ChengyuQuizTest instead extends ScreenTestBase and calls waitFrames. EarnTestBase also does extra housekeeping. It installs a ShadowMediaPlayer media info provider in its @Before, and an @After dismisses every shown dialog, because RewardIncreaseDialog sits in a static and would otherwise outlive the test. My plan is one helper, waitUntil, in the shared parent AppTestBase. The media-player stub and the dialog cleanup probably move there too, so that every screen test gets them. EarnTestBase then keeps only the paused Choreographer, which stays necessary because the endless bubble and button animations would keep the looper busy. I am giving the helper a new name rather than keeping either old one, so that no call site stays silently tied to the old behaviour.

In this file the change is mechanical. Every waitFor becomes waitUntil with the same label and condition, including the loop in the spin test that waits on sPanTaskInfo.taskNowCount == n. ChengyuQuizTest switches to extending EarnTestBase and uses waitUntil. I still need to check that its rightAndWrongAnswers flow survives the paused frames now that it inherits them. The tests should confirm that a condition which never comes true fails with its label, and that dialogs do not leak from one test into the next.